On the single-order pay-success screen, attributes marked as mandatory (isMust 1) can be left blank and the form still passes validation. This happens whenever no item has a non-empty attribute list in the selection yet. Mandatory attributes should always block submission and toast "…不能为空" when empty. The book-input screen has the same problem and needs the same fix.

In checkRequiredAttrs, the isMust test lives inside the loop over selectedAttrs entries, and only inside the inner loop over each non-empty list. If selectedAttrs is empty, or every list in it is null or empty, the inner condition is never evaluated. A blank mandatory attribute then slips through and the method returns true. The mandatory check has nothing to do with the selection, so nesting it there is the cause. I considered adding a fallback check after the loop. It is simpler to test isMust == 1 with a blank value first, once per attribute, before touching selectedAttrs. The inner condition then narrows to code.equals(s). I also trim the Javadoc sentence that described the old empty-selection behaviour.

The message text and the first-failure early return stay the same. A mandatory attribute that is also listed is now caught by the first check, so nothing is reported twice. The validation loop in InputBookActivity has the same nesting over selectedValues and gets the identical fix. Tests should cover three cases. With an empty selection and a blank isMust attribute, the method returns false. A blank non-mandatory attribute whose code is listed still fails. A blank unlisted, non-mandatory attribute passes.